The advance and self-assessment tax dialog's binding still calls fragment members that no longer fit the fragment. Those members are the old notify and action-text handlers and the month, AY/FY enum and local-model fields. Close, save, "add advance tax" and "delete all" should again reach the fragment's current save, bulk-delete and add flows, so that tax paid is posted and new entries open with the right ITR data.

Today the close handler dismisses the fragment and then calls notifyParent(true), and the save button calls notifyParent(true) too. The secondary text calls onActionTextClick(). The add handler builds DialogItr4AddAdvanceTaxDetailsFragment from fragment.selectedMonth, itrAyFyEnum and itrLocalModel. The fragment now keeps its state as itr1Response, itr4Response and assessmentYear. It posts results through saveTaxPaid, which sends "result_itr_tax_paid" with the payload under "bundle_advance_tax". So I make saveTaxPaid and assessmentYear public and point the binding at them. I also pass getItr1Response(), getItr4Response() and getAssessmentYear() into the add dialog, still read at click time so later changes reach it. The add dialog's newInstance must accept that argument order, and I still need to check that. I could keep a notifyParent wrapper on the fragment, but one public path is clearer.

For delete-all I call onBulkDelete(), the same name the other list dialogs in this pass are switching to. That gives every binding a single entry point. A test should check three things. Close and save each post the tax-paid result once, and the taxSaved flag should stop onDismiss from posting again. I should still check how the ordering plays out when dismiss() comes before saveTaxPaid. The add dialog should get the fragment's current responses and year. The delete-all text should trigger the bulk-delete flow.